On the SMS verification screen, a user gets three attempts, but today the third press of submit closes the screen without ever checking the code. Someone who mistypes twice and then enters the correct code is sent away unverified and not logged in. Every one of the three attempts should be checked, and only wrong codes should use one up. Two smaller problems should also go: the resend countdown keeps running after the screen is closed, and a garbled server reply to "send SMS" fails with no message to the user.

In `onClick`, the `btn_submit` branch decrements `num` first and only then tests `num == 0`. With `num` starting at 3, the third press reaches zero and calls `finish()` before the MD5 comparison runs. So only two codes are ever checked. The test covering this currently asserts that the screen closes after the third submit with no stored id, which pins the wrong behaviour in place. I'll move the decrement inside the mismatch branch. After a wrong code, if `num` has reached zero I finish the screen. Otherwise I show the "验证错误，您还可以验证N次！" toast with the remaining count. A correct code takes the existing success path whatever the count is. The outer `num == 0` check can stay. It is harmless.

`countDown()` creates a fresh local `Handler` on every call, and its runnable reposts itself. Nothing stops it when the activity is destroyed, so it can keep touching views after the screen has gone. I'll keep one final handler as a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` override, before `super`. I prefer this to tracking each runnable: a single call clears everything that was posted, even if the countdown was started more than once.

In the send-SMS callback, a `JSONException` is only printed, so the user sees nothing. I'll add a "短信发送失败！" toast there. The callback probably runs on the main thread, but that still needs a check. The test needs to change: two wrong codes give the toasts for 2 and then 1 remaining attempts, the correct code on the third submit passes the check, the screen finishes, and the logged-in name is saved.